Tests that open the group goods detail screen leave it running after they finish. That screen keeps switching its button text on a thread of its own until it is destroyed, so the work spills into later tests and can make them flaky or order-dependent. Every screen a server-backed test opens this way should be torn down properly when that test ends.

Right now the tests call Robolectric.buildActivity(...).setup().get() on SPGroupProductDetailActivity and then drop the controller. Nothing ever pauses, stops or destroys the activity. The only teardown in ServerTestCase is stopServer, which just calls server.stop(). Because the group page's button-text thread runs until the activity is destroyed, it keeps running through the following tests in the same process. I could destroy the screen at the end of each test by hand, but that means several call sites across GoodsAreasTest, SPStoreAboutActivityTest and GroupBuyingTest. An assertion that fails partway through would skip that cleanup.

So the base class should own it. I'll add a generic helper, openClosedAfter(Class, Intent), that builds and sets up the activity, records the ActivityController in a per-test list, and returns the activity. The existing @After method then walks that list and calls pause().stop().destroy() on each controller before stopping the server. That way the screens close whether the test passes or fails. The list is an instance field, so JUnit's fresh instance per test keeps it empty at the start of each test. One helper handles tests that open more than one screen, such as startGroup being used alongside openProduct. All current buildActivity call sites for the group product page should switch to the helper. A good check is that the group-page tests still pass and that later tests no longer see the thread's work leaking into them.